Many Robolectric tests repeat the same steps: wait until an alert dialog appears, then cast ShadowDialog's latest dialog to AlertDialog. Some skip the wait, and some also check isShowing. The tests should share one consistent way to wait for and get the showing alert dialog, so they stay short and uniform.

In DeliveryTest, after tapping the unserviceable address row, the test calls settle { ShadowDialog.getLatestDialog() is AlertDialog }. The test then reads getLatestDialog().window!!.decorView to look for "Delivery is not available". LoyaltyTest does the same thing, and LocationTest and FavoritesTest make the same wait before casting to tap the positive button. PaymentTest casts without waiting. SettingsTest has its own private cast for dialogButton. CurbsideTest checks isShowing separately. I am moving this into one helper, alertDialog(), in the shared test base. It should settle until the latest dialog is an AlertDialog and is showing, then return it typed, so callers drop the cast and the ShadowDialog and AlertDialog imports. A single helper keeps the settling, the type check and the visibility check the same in every test, instead of each test getting them slightly differently.

Edge cases: a non-alert dialog could be the latest one, and a dialog could already be dismissed. The helper should wait past both rather than return stale state. If no alert ever shows, settle's timeout should make the test fail clearly rather than with a null pointer exception. In CurbsideTest, the isShowing assertion moves into the helper. Its explicit settle that also accepts the payment destination stays, because it still has to assert the checkout destination. The existing assertions on message text and buttons remain the tests that pin this behaviour down.